There is no test showing that a polar answer calculated in degrees cannot be recalled from the history once the screen has switched to radians. Without one, a regression could quietly paste "cis90°" into a radian calculation and get the wrong value. Add a test that pins this refusal.

The existing history-recall test only covers rectangular answers: it presses 3 and plus, taps a saved history row and checks that the expression becomes "3 + 2i". Angle mode matters for polar results, though. A row like "1cis90°" means something else if it is read back in radians. As far as I know the calculator already refuses such a recall, and nothing else needs to change for that. I should confirm this in the click handler before relying on it. What is missing is a test that fixes the behaviour in place.

I'll extend the same test instead of writing a new one, so it reuses the ComplexCalculate setup and the press/rows helpers. The sequence is DRG to switch to degrees, r/p to switch to polar, then i and equals. After that, DRG again to go back to radians, then clear. I idle the main looper so the history list is laid out. The first child of fragment_cpx_frame should end with "= 1cis90°". Clicking it must leave the display empty. That is the refusal. An endsWith check keeps the assertion loose about the expression text.